The generated view-model factories force each module result into the declared view-model type with an unchecked cast. If a module returns the wrong view model, nothing complains until runtime, when a ClassCastException is thrown. The type mismatch should be caught at compile time.

Right now provideLoadingViewModel calls instance.provideStatsViewModel, passes the result through Preconditions.checkNotNullFromProvides, and casts it to LoadingViewModel. The other factories in this group do the same. Any non-null object of the wrong type only fails at that cast, at runtime. I want to drop the cast so the returned expression has to match LoadingViewModel on its own. That depends on checkNotNullFromProvides keeping its argument's type, which it probably does. It also means provideStatsViewModel and the other module methods must declare the concrete view-model type. I still need to confirm their signatures and narrow any that return something broader.

I'm not swapping the cast for an instanceof check. That would still only fail at runtime. A null return still goes through checkNotNullFromProvides exactly as before. The javadoc here still says the result is cast, and the MetricsProvider comment about ClassCastException will be stale, so both need rewording. A test should check that each provider returns the module's instance unchanged and still rejects null. The compiler covers the rest.